The sheet content dialog fragment still sits on the old dialog base class and screen-owner interface, and reads its content from a holder that the rest of the app is moving away from. It should follow the same screen-reporting setup as the other fragments, so navigation treats it the same way, while still showing the Screen.MyChildren sheet content.

Right now ContentFragment extends HiltDialogFragment, implements ScreenOwner, and overrides screen to return Screen.MyChildren. Its onCreateView ignores the inflater and container and returns createContentView(ContentFragmentSingletons.SHEET_CONTENT). Other fragments are moving the same way: TermsFragment stops returning a TabBarMode and instead overrides a screen property built from UiDestination. So this fragment should move to the updated dialog base, HiltDialogFragmentBase2, and to the Screen interface, under the name ContentFragment2. The sheet content now comes from InfoWindowLambdas.SHEET_CONTENT instead of ContentFragmentSingletons.

I keep the screen override returning Screen.MyChildren and keep ignoring the inflater and container, so nothing visible changes. It is unclear how Screen as the implemented interface fits with the screen property, so I still need to check what that interface requires. Anything that creates or looks up the fragment by its old class name probably needs updating, along with any navigation graph or manifest entries. A test should check two things: the fragment reports Screen.MyChildren, and its view is the one built from InfoWindowLambdas.SHEET_CONTENT.